The coroutine-context helpers in ApproachEncoder (getElementByKey, minusKey, plusElement) are written against project-specific types: ContextElement, RelayConfig and TransactionRunner. Code that holds ordinary Kotlin coroutine contexts, elements and keys cannot use them without casting or wrapping. The API is also inconsistent: minusKey already returns kotlin.coroutines.CoroutineContext, while plusElement returns TransactionRunner. These helpers should take and return the standard Kotlin coroutine context, element and key types, with their current behaviour unchanged, so they work with normal coroutine code.

Right now getElementByKey compares element.getKey() to the key with Intrinsics.areEqual and returns the element or null. minusKey returns EmptyCoroutineContext.INSTANCE when the keys match and the element otherwise. plusElement handles three cases. For the empty context it returns the element unchanged. When the context is not a yk.f_2 (an unclear name), it wraps element.plus(context) with yk.f_2.of. Otherwise it folds the context starting from the element with LambdaDispatch(15) and casts the result to TransactionRunner. The signatures already mix the standard kotlin.coroutines types with the local wrappers, and that cast in the fold branch is probably fragile if the fold hands back a plain context.

I'd rather move the signatures onto CoroutineContext, CoroutineContext.Element and CoroutineContext.Key than add adapter methods around the local types. The bodies already lean on standard pieces: EmptyCoroutineContext, element.plus, context.fold and getKey. Keeping a parallel vocabulary would only mean more conversions. The logic itself stays as it is. The empty-context check is still an identity comparison against EmptyCoroutineContext.INSTANCE, and key matching still goes through Intrinsics.areEqual. The fold result now gets cast to CoroutineContext. I still need to check that LambdaDispatch(15) really produces one, and that yk.f_2.of accepts what element.plus returns.

The imports change to match. ComposeLambda's case 1 should cast its scope argument to CoroutineContext instead of TransactionRunner. Other callers of these helpers, and other uses of the old types, still need a look.

Tests should check four things:
- getElementByKey returns the element for a matching key and null otherwise.
- minusKey yields the empty context for the element's own key and the element for any other key.
- plusElement returns the very same element instance for the empty context.
- The fold branch yields a usable CoroutineContext.